The map helper class in the `maps` package is called `PriceFormatter`, but it has nothing to do with prices. Its own doc comment calls it the map helpers of the flight tracker, and callers use it for camera work: zooming in and out and moving the camera to a location. The misleading name makes the code harder to read and search, and it invites someone to put unrelated formatting logic there. The class should get a name that says it holds map utilities, and every caller should keep the same camera behaviour under that name.

Today `FtrFlightInquiryFragment` reaches the camera helpers through `PriceFormatter.CameraHelper`. It calls `zoomIn` and `zoomOut` from the zoom buttons. It calls `moveCamera` in `onMapReady` to apply a location fixed before the map was ready, in the location-fix path guarded by the null check on `googleMap`, after placing the single plane marker, and on the first airport marker when `count == 0`. The Java class is a private-constructor utility holder whose doc comment already reads "Map helpers of the flight tracker." The problem is only the name, not the behaviour. `MapUtils` matches both the package and the doc comment.

I am renaming the class in place and not adding a new class with a deprecated alias or delegating wrapper. An alias would leave the misleading name around for new code to pick up. The class is internal, so keeping binary compatibility for outside users is not a concern. Moving `CameraHelper` out into its own top-level class would also work, but it is a bigger structural change than the naming fix needs. The nested-object call shape stays as it is, and only the outer name changes. The private constructor also moves to the new name.

Everything else in this fragment stays the same. The `googleMap!!` and `currentLocation!!` assertions, the `firstOpen` flag and the 200-marker counter are untouched. This is purely a rename. Other classes probably import `maps.PriceFormatter` too, such as other map fragments or adapters, and I still need to search the project for every reference so nothing fails to compile. I also need to look for mentions in strings, ProGuard rules or reflection. No test asserts new behaviour. The check that matters is that the project builds with no remaining references to the old name. The zoom buttons and camera moves should still work as before.